The barrier classes, Iron among them, pass bare numbers when they set their grid object type and render layer, for example 7 and 0 for Iron. This makes the code hard to read and easy to break when the numbering changes. Iron's texture-setting helper is also misleadingly named after pearls. The wanted outcome is self-describing identifiers for types and layers throughout the grid objects, with behaviour unchanged.

Right now Iron's constructor calls SetGridObjectType(7) and passes 0 as the last argument of InitParams. The other grid objects do the same: Spider uses 6 and 3, Ice uses 2 and 1, Block uses 5 and 2, Chain uses 3 and 3, FallGem uses 4 and 0, and Gem uses 1 and 0. Gem also switches on raw bonus numbers. GridObjectType already exposes TYPE_IRON and related constants, so I'll use those, and I'll use matching per-object layer IDs from GridObjectLayer. Named bonus constants come from GemBonusType, and BarrierCounter's loop over 2 through 7 gets named bounds. I'm not adding a new enum because GetGridObjectType and the counters work with ints. The values have to stay equal to the old literals, including shared layers such as 0 for iron, gems and fall gems, and 3 for spiders and chains, or drawing order shifts.

In Iron, SetPearlType becomes SetType. It is private, so only the constructor and the TYPE_HARD damage branch call it. A test should check that each object still reports its old type and layer numbers, and that a hard iron drops to weak with TexIronA after damage.